A user's profile shows an empty question-and-answer section. The app never reads the question or answer text of a user's Q&A entries, so nothing is listed. Each question should appear with its answer beneath it, so visitors can read what the user answered.

Right now MyQALayout.setData only calls removeAllViews and stops there. Its comment explains why: MyQa has no field the app reads, so no row can be built. The cause is in the model. I'm giving MyQa question and answer strings with getters and setters and keeping its serialVersionUID unchanged, since the comment says that keeps stored records readable. Once that exists, setData can build one row per entry.

The layout is a plain LinearLayout, so instead of bringing in an adapter or an inflated row layout, I'll add two TextViews for each MyQa: the question in bold and the answer under it. Padding is 10dp, converted using the display density. The question gets no bottom padding and the answer no top padding, so each pair stays together visually. removeAllViews stays first so that calling setData again replaces the rows instead of appending to them. A null question or answer just shows as empty text. A test should load a profile whose user has answers and check that the question and answer texts appear in order.